The loop that parses query parameters into name/value pairs uses the one-letter buffers `s` and `t`. That makes it hard to tell which holds the raw `name=value` item and which holds the URL-decoded value. The loop should read clearly, and parsing behaviour should stay exactly as it is.

The loop walks `sQueryParams` and loads each entry into one reusable TextBuilder. It finds the first '='. With no '=' the whole entry becomes the name with an empty value. With '=' after position 0, the rest goes into a second TextBuilder, which is URL-decoded to give the value, and the first buffer is cut down to the name. A leading '=' skips the entry. The only problem is the names: `s` and `t` say nothing about their roles, and `s` changes meaning midway when `keepRange` trims it.

I'll rename them `item` and `decodedValue`, a pure rename. I'm not splitting the name into its own buffer. That would add an allocation and might alter behaviour, and the trimmed item really is the name. Both buffers are local, so nothing else needs changing. Existing tests for no '=', a leading '=', and encoded values should still pass unchanged.